On the transit result screen, the first route load depends on whether the API cache list has gone stale. When it has, the saved result only appears after the cache list answers, so the screen can wait or stay empty. The saved result should always load straight away.

Today `loadInitialRoutes` sets `viewModel.dateSearch` and then branches on `cacheViewModel.isOverDate()`. If the cache is stale, it only calls `getCacheAPIListInfo()` and leaves the first `viewModel.loadData(false, isFromTop)` to whatever reacts when the API cache answers. That reaction is the handler documented as loading the saved result "if none is shown yet". So the result is gated on a side request. If that request is slow or never answers, the user sees nothing. I want the refresh to run independently, much as the main activity's resume probably does, and the load to happen every time.

I'll refresh the stale cache in passing, call `loadData` unconditionally, and update the doc comment. I'm not making the result wait on the cache because nothing the result needs seems to depend on it. That still needs checking in `loadData`. The answer handler's "if none is shown yet" guard should keep it from loading twice, but I'll check whether it, and any flag wiring it, is still needed. A test should pin down that with `isOverDate()` true, both the cache fetch and `loadData(false, isFromTop)` run. With it false, only `loadData` runs.